The project list and the import-layer file list build their rows with the same code: a horizontal, padded row holding a single 18sp name label, reused when the recycled view fits. That code is copied in both adapters, so any tweak to padding or text size has to be made twice and the lists can drift apart. One shared definition is wanted, with identical look and behaviour in both lists.

Today ProjectAdapter.getView builds or recycles a LinearLayout. If convertView is a LinearLayout, it takes that and reads its first child as the TextView. Otherwise it creates a horizontal row padded 12dp on every side, scaled by display density, and adds an 18sp TextView. It then sets the project name from FileUtils2.getProjectName and wires the tag and click listener. ImportFileAdapter.getView does the same construction line for line, but for its own files. I want to pull the build-or-recycle part into a public static method on ProjectAdapter. It takes a Context, the convertView and the name string, and returns the row with the name already set. It has to be static and take a Context instead of reading this.activity, because ImportFileAdapter calls it without a ProjectAdapter instance. An instance helper or a subclass would tie the two adapters together more than one shared row shape justifies.

Per-adapter behaviour stays with the callers: the tag and click listener in ProjectAdapter, the click handling in ImportFileAdapter. That adapter then needs an import of ProjectAdapter and no longer needs TextView. The recycling check is still just instanceof LinearLayout with getChildAt(0) cast to TextView, so the assumption that nobody recycles some other LinearLayout into these lists stays as it is. A test should confirm that a fresh row has one TextView with the given name and the expected padding, and that passing an earlier row back in returns the same object with its text updated.